In the mobile live room's top bar, the streamer's avatar is loaded as a plain image, so it looks different from round avatars elsewhere in the app. It should show as a rounded image, and still fall back to the unlogged-in icon when there is no avatar.

Right now TopController.setAvatarAndSubscribed passes the avatar URL to ImageLoader.load with R.drawable.icon_personal_unlogin as the placeholder and draws it into iconView. That call does no shaping, so the avatar comes out as a plain square. I could shape iconView itself or add a rounding transform at this call site. It is simpler to switch to the Glide-based loader, GlideImageLoader, and use its displayRoundedImage, which takes the same URL, placeholder and view arguments. Then only the import and the call change, and this screen probably rounds avatars the same way as the rest of the app.

The subscribe button logic stays as it is. I still need to check that displayRoundedImage handles a null or empty avatar by showing the placeholder, as the old path probably did. I also need to check whether other places still import ImageLoader, so I know if it can go. A test should pin down that a valid URL gives a rounded avatar, that a missing one shows icon_personal_unlogin, and that the subscribe state is unchanged.